The remote-control fragments (projector, DVD, air conditioner, fan, set-top box) each hardcode the same values. The argument key "DevicePosition" is written out as a string literal, and the device states are written as bare integers: 50331649 for studying, 50331650 for sending a learned key, and 50331651 for the code library. One fragment explains them only in a comment. These values are easy to mistype and impossible to read, and they drift apart across screens. I want every screen to refer to one shared, named definition of the argument key and of each device state, with no change in behaviour.

Today the projector fragment reads its device index with bundle.get("DevicePosition") and unboxes it as an Integer. It then switches on mDevice.GetDeviceState() against three magic numbers. The only thing tying those numbers to meaning is a comment listing 0x03000001 as study, 0x03000002 as send learned key, and 0x03000003 as code library. The DVD, AIR, FANS and STB fragments repeat the same literals in the same way. STB repeats two of them a second time, because a second switch sits inside a click handler. Nothing keeps them consistent, so a typo in one case label silently turns that branch into dead code.

I'll point every screen at the shared holder, et.song.value.GlobalValue. It holds the key as DEVICE_POSITION and the states as ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN. I'll import it in each fragment and replace the literals. The explanatory hex comment goes away because the names now carry the meaning. Switch labels need compile-time constants, so the state values have to be static final ints. An enum would be neater, but GetDeviceState() returns an int and other code probably compares against the same raw values, so int constants keep everything compatible. DEVICE_POSITION must equal exactly "DevicePosition", or callers that still build the Bundle with the literal will hit the null-unboxing failure the comments warn about. The code that puts that argument probably lives elsewhere and still needs a look, so it can move to the same constant.

Behaviour inside each branch stays as it is, including the 110-into-112-byte copy in the learned-key path. A test should check that each constant equals its old literal. It should also check that a fragment created with a Bundle keyed by the constant resolves the device, and that each state still reaches the same branch.